On the master menu list and the activity list, if loading the next page fails, the following pull-up skips that page, so its rows never appear. A pull-down refresh also leaves the old rows on screen until page 1 returns. A failed page should be requested again, and a refresh should empty the list right away.

Pulling up raises cur_page before the request. When the response is an error, the handler only posts the error message, so cur_page stays advanced and the next pull-up asks for the page after the missing one. I'll step cur_page back on the error path, but only when it is above 1. The other way would be to raise cur_page only on success, but then the reset to 1 on refresh would need the same rework. Guarding at 1 keeps a failed first load or failed refresh from going to page 0. The 215 branch still goes on to empty the list for search_str. On pull-down, data.clear() runs without telling the adapter, so the list keeps showing stale rows and the ListView's count no longer matches the adapter's count. I'll call notifyDataSetChanged right after the clear.

The same fix goes into both fragments, and each gets its own test. The test fails a pull-up with the backend down, brings the backend back and pulls up again. It then waits for the second page's row count: 6 rows for the master menu and 5 for the activity list. Next it scrolls to the top and drags down. Once the list drains, it asserts that the adapter count and the ListView count are equal.